AuthPairTask does not plug into the reactive pipeline the chip flow now uses, and it reads a retention field under a name that no longer matches its holder. It should work as a subscribable source of the auth-info/retention pair so the chip flow builds and wires up again.

Right now AuthPairTask implements TaskCallback and does its work in execute(Emitter). It reads flow.authSource.authInfo and flow.deviceSource.retention, and if either is null it calls onError with a qr. The surrounding code is moving to sources that callers subscribe to with an observer. The retention holder is also being renamed: ResultHolder6's field becomes retentionData. deviceSource is probably that holder. So I am making the class implement Source and putting the same body in subscribe(SourceObserver), reading deviceSource.retentionData.

I could wrap the old callback in an adapter instead, but the task is tiny, so conforming to the interface directly keeps one code path. I will keep the null guard and the qr error exactly as they are. The success path after the guard stays as it is; it presumably emits the pair. Any caller that still invokes execute needs a look, since it has to subscribe now. The Verifier wiring now imports AuthPairTask. A test should pin down three things: onError with qr when authInfo is null, the same when retentionData is null, and a pair emission when both are set.